When a complaint picture's download fails, for example because the server is unreachable, the cache should be left without a file for that picture. Otherwise a later view may find a half-written or empty file and show it as though it were the real image instead of trying the download again. A failed download should leave nothing in the cache, so the next attempt fetches the picture afresh.

The picture list in TSTab fetches each picture in the background when the adapter builds a row and writes it under the cache directory, e.g. "ts0002a.png". The existing test shows that a good download caches the file and that Showimage then shows the same bitmap. What I have to check is the failure path. If the writer opens the output file before the network stream delivers data, an error partway through probably leaves a stub that later counts as a cache hit. The fix should make sure a file ends up in the cache only after the whole download succeeds, and otherwise delete what was written. Writing to a temporary name and renaming on success is one clean way to do it, rather than checking the file size on every read.

For the test, I delete the cached file, stop the server, ask the adapter for row 0's view, wait with awaitPictures, and assert that the file does not exist. Besides asserting that the cached file could be deleted first, the test checks the final state: no cached file after the failure.